Several identifiers in the music player's main activity are misspelled: the autoplay-next checkbox field, the progress seek bar field, the seek bar touch listener, and the static method that keeps the progress bar and time display up to date. The shared music folder path constant in AppConstant is misspelled as well. These typos make the code harder to read and to search, and they invite new misspellings. The wanted outcome is correctly spelled names across the activity, the player service and the test helper. Behaviour, layout IDs and stored preference keys must stay exactly as they are.

The activity holds a CheckBox field named checkBoxViewAutolayNextMS, a static SeekBar named seekBar_progess, a touch listener field named listenerTourchSeekBarProg, and a private static method starPlayerProgessUpdater. That method reads the player's current position, pushes it to the seek bar and the start chronometer, and then posts a Runnable to handlerMS that calls the method again after 1000 ms. updateMP3TimeBar also calls the same method once it has set the seek bar maximum to the track duration. None of this is broken. The trouble is that the names read as "autolay", "progess", "tourch" and "star" (for "start"). The seek bar field also uses an underscore, which none of the other fields in the class do. Separately, AppConstant exposes msMusicdPath, which has a stray "d".

I am renaming these to checkBoxViewAutoplayNextMS, seekBarProgress, listenerTouchSeekBarProgress, startPlayerProgressUpdater and msMusicPath. I am keeping the existing prefixes and suffixes such as "MS", "ms" and "View", so the names still match the neighbouring fields. A bigger naming cleanup would touch far more lines and would mix style changes in with typo fixes. I am not changing the layout IDs like R.id.seekBar1_music or R.id.checkBoxAutoplayNext. Those belong to the XML resources, and renaming them would mean editing layouts too. The preference keys MS_REPLAY_CHECKBOX and MS_AUTOPLAYNEXT_CHECKBOX also stay as they are. They are already spelled correctly, and changing their values would orphan preferences that users have already saved.

Every use has to move with each rename. Within the activity that covers several places. For the checkbox: the findViewById assignment in onCreate, the first-run defaults block that checks it, the Replay listener that unchecks it, and the Autoplay listener that sets its background colour. For the seek bar: setMax, setProgress in updateMP3TimeBar, setProgress in the updater, and the reset branch inside the updater. For the updater method: its call from updateMP3TimeBar and its self-call inside the Runnable.

msMusicPath is public, so every outside reference has to change with it. I know of PlayerService.startPlayer, which builds the file path from it, and the MusicFiles test helper, which creates fake files under it. I still need to search the project for any other reader, since a missed one would fail to compile.

Since every renamed member is referenced directly by name in Java code, the compiler will catch any reference I miss. The likely risk is not a runtime change but a stale name somewhere else, such as in reflection, logs or comments. I should grep the old spellings, including any mention in comments, once I am done. The Turkish comment next to the chronometers and the comment about the rescheduling chain keep their current text, apart from any reference to the old method name.

For tests, this refactor should leave behaviour exactly as it was, so the existing tests are the real check. The MusicFiles helper has to keep placing files where PlayerService.startPlayer looks for them, and it will, because both read the same constant. A useful test case is to add a file through MusicFiles and confirm that startPlayer returns true for it and false for a name that was never added. Another is to check that toggling Replay clears Autoplay next, and the other way round, with both preferences stored accordingly.